SpanTextUtils does not build against the current library. It reads strings and colours through R$string and R$color from com.alnevel.library.read, which are not the form Java source can refer to, so this utility and the screens that use it fail to compile. The file should use the library's ordinary R resource class. The coloured task-count text must come out exactly as before: the same format string, the same ellipsis cut, and the same orange and red spans.

Right now the class formats read_pairs_allot_task_num_format with the completed and total counts. In ellipsis mode it cuts the string to 5 plus the number of digits in completeTaskCount. It colours from offset 4 orange with colorOrange. When not ellipsized, it colours the total count near the end red with colorRed_10. Every lookup goes through R$string and R$color. Those names are odd for handwritten Java: source code should refer to nested resource classes as R.string and R.color, which means a single import of com.alnevel.library.read.R. That mismatch is probably what breaks the build.

My fix is the smallest one. I replace the two imports with one R import and change each reference from R$x.name to R.x.name. I keep AppUtils.getString and AppUtils.getColor. A new ResourceUtils helper is arriving in ext with similar methods, and switching to it would be tempting. But that would mix a behaviour-neutral build fix with an API migration, and AppUtils still serves this file. I also leave the span arithmetic alone. It is fragile, because it assumes the count starts at offset 4 and that exactly one character follows the total. Those assumptions still depend on the format string, so I won't change them in this pass.

Beyond this file, I need to check that the read library's R really exposes read_pairs_allot_task_num_format, colorOrange and colorRed_10, and that other classes don't still use the $ form. A test should pin the ellipsis text length for counts with different digit widths, such as 12 giving 7 characters. It should also check that the orange span ends at 4 plus the completed count's digit count and the red span ends one character before the end.